Every Retrofit client we build gets its JSON converter through an opaque helper, `hf.c_2.a(json, mediaType)`, typed as `hf.b_2`. Nobody reading the client setup can tell what that converter is, what interface it satisfies, or that it is the kotlinx.serialization converter. Each client registers an error handler and then this converter, and the setup should read plainly, typed against Retrofit's public converter-factory interface and built from the library's own factory. Requests, responses and the order of registration must behave exactly as they do today.

Today each client follows the same steps. It takes a Retrofit builder, sets the base URL with `a(...)`, adds a new `ErrorHandlerFactory` to the builder's `d` list, and then adds a converter factory that comes from `hf.c_2.a(json, mediaType)` and is stored in a local typed `hf.b_2`. It then calls `b()` to build. This repeats for the v2, core, service, recommend, member, service v1, fallback and catalog builders, and the same steps appear in `CommonApiClients` for the common and member builders. The name `hf.b_2` tells the reader nothing. The comment above the first client already explains that the error handler comes ahead of "the JSON converter", so the code's own comment names the converter but the types do not.

What I want is for every converter local to be typed as `retrofit2.Converter.Factory` and built with `retrofit2.converter.kotlinx.serialization.KotlinSerializationConverterFactory.create(json, mediaType)`. The same `json` and `mediaType` go into every call, so the arguments don't change, only the named entry point. I'm inferring that `hf.c_2.a` is that library factory's `create` under a different name, but that is exactly what I need to confirm before I swap it. I'll check that `hf.b_2` is a subtype of `Converter.Factory` and that `hf.c_2.a` returns the same kind of object as `create`. If `hf.c_2.a` adds anything, such as a different content type or extra handling, the swap would change behavior, and I would have to keep the wrapper.

One option is to leave `hf.c_2.a` and only widen the local type to `Converter.Factory`. That fixes the declaration but keeps the unclear call. Another is a shared helper method in this class that returns the factory. That would remove the repetition, but the builders are already written out one by one with their own locals, so I'll keep that shape and only change the type and the call. That keeps the change small and consistent across both client classes.

The order of registration matters. The error handler must still go into `d` before the converter so it is offered each call first, and that stays as it is because I'm only replacing the value being added. There is one asymmetry to leave alone: the v2 builder's `b()` result is discarded, while every other builder assigns its result to a field. That is not what this change is about. Also, since `d` now receives a `Converter.Factory`, I should check that the list is typed to accept it and is not typed as `hf.b_2`.

Other places in the project probably call `hf.c_2.a` the same way, and they should move too, so the converter is built one way everywhere. Once nothing refers to `hf.b_2` or `hf.c_2` any more, I can look at whether those classes are still needed, but I won't delete them until a search confirms they're unused. The build also needs the kotlinx-serialization converter artifact available under its public package, which I expect it already is.

A test should build one of these clients, such as `coreApi`, and check that the builder's converter list holds the error handler followed by the kotlinx converter. It should decode a sample JSON body through an endpoint and confirm the result matches what the old wiring produced. It should also send a request body and check that the Content-Type matches `mediaType`. A failing response should still reach `ErrorHandlerFactory` and not the JSON converter, which pins down the ordering.